Several calculator pages built on the shared calculation fragment base class call helpers under names the base class does not offer. Among them are extra names for checking the blocked or invalid-input state and for showing the blocked message. Others cover preparing before a calculation, clearing input errors, setting up a page's text fields (cursor at the end, keyboard action moving to the next field), setting the guide view, and getting the parent fragment manager. Those pages do not build. They should work without rewriting each page, and behave exactly like the existing equivalent helpers.

The base class already works as a set of thin aliases over a few real operations. Many names like formattazioneNonValida, campiNonValidi and limiteRaggiunto all return isBlocked(). Names like clearResults go to showBlockedMessage(), and hideMessages and registraUtilizzo go to beforeCalculation(). Focus handling goes through clearFocus(), root-view setup through setupRootView(view), and the result managers return parentFragmentManager. The pages that fail to build use more names of the same kinds. The simplest consistent fix is to add those names as one-line delegations to the same core operations, so no behaviour is duplicated.

I could instead rename the call sites in each page to the existing names. But the class clearly keeps several spellings on purpose, in Italian and English, and editing many pages is riskier than adding a few delegations here. For each new name I have to choose the closest existing meaning. campiNonVuoti, empty, isEmptyState and isInputInvalid become state checks on isBlocked(). emptyError and resetState become messages via showBlockedMessage(). clearOutput and mostraProgressBar are pre-calculation steps via beforeCalculation(). clearInputErrors maps to clearFocus(), setGuideView to setupRootView, and fragmentManagerPadre to parentFragmentManager. Some of these names read oddly against their target, for example resetState showing a message. Still, matching what callers appear to expect matters more than the literal name, and I'll check the calling pages to confirm each mapping fits.

The one new piece of behaviour is field setup. I'll add setupInputFields and setImeActions, both taking a vararg of nullable EditText and spreading it into FragmentUtils.setupEditTexts(this, *editTexts). I still need to confirm that helper exists with a compatible signature and handles null entries. Pages often pass view-binding fields that may be null. An empty argument list should also be harmless. This needs an import of android.widget.EditText.

Tests should pin down that each new state query returns the same value as isBlocked() in both blocked and unblocked states. They should also check that the message and pre-calculation aliases trigger the same effects as their targets, and that fragmentManagerPadre returns parentFragmentManager. For setupInputFields, a test should pass a mix of real and null fields and check that the real ones get the cursor at the end and the next-field keyboard action, without crashing.